The uniform-index check in UniformIndexOperation is still typed against the old port item and port type-set classes, but the rest of the codebase is moving to the new channel and port-type types. The operation needs to work with the new types so it keeps compiling and keeps giving the same answer about whether every active port falls under the same rule index.

Right now findRuleIndex takes a PortItem and reads the port number through getPort().getNumber(). It takes the type sets from Status.getPortTypes() as PortTypeSet[], and the evaluation loop casts the active ports to PortItem. The surrounding code is being moved to different types. getPortTypes() probably now returns PortType[], and the active-port elements are probably PortalChannel objects that expose their port through getContext(). Elsewhere PortAttributeView is being replaced by ItemSource2 in the same way. So this is a type migration, not a logic change. I keep the lookup exactly as it is: port numbers are 1-based, a port of 0 matches no set, a hit tests contains(port - 1), and a port outside every set yields -1. Every port must still return the same index as the first one.

I still need to confirm that PortType has a contains(int) method and that getContext().getNumber() returns the same 1-based number as before. A test should check three cases. Ports that all share one set give true. Ports spread across two sets give false. Ports that sit in no set, including port 0, count as -1 and are still compared with each other.